The shared click listener class in com.aliyun.aliinteraction.uikit.component is named a_2, a name that says nothing about its purpose. ClearButtonBinder and many screens wire clicks through it, so readers cannot tell what it does. It should get a descriptive name, with every call site updated so the build still compiles.

ClearButtonBinder imports com.aliyun.aliinteraction.uikit.component.a_2 and passes itself to new a_2(this) as the clear button's click listener. The same class is used in the same way across the project. ReportActivity, BaseListFragment, BaseListFragment2 and ReadSearchActivity pass it to the retry image of the no-network view. The FloatEditor activities use it for the visibility toggle, and TaoLunThemeWindow uses it too. It takes an owner object and probably routes View clicks back to that owner. The name a_2 hides this. I'm naming it ViewClickDispatcher to reflect that role.

This is a pure rename, so ClearButtonBinder's behaviour stays the same. I only change the import and the constructor call. I could add a new listener per call site instead, but that would touch behaviour and scatter logic. Renaming keeps the one dispatch point. Every reference has to move at the same time, both imports and fully qualified uses, or the build breaks. I still need to search the whole project for remaining a_2 references. A test should check that tapping the clear button still reaches ClearButtonBinder's handler and clears the EditText.